Crafting armor and medicine at the forge does not follow what the forge promises. For armor, confirming asks the player for a different book than the one the cost page names, so a player holding the right book is refused. For medicine, confirming checks and consumes the armor book and charges the armor price instead of the medicine price. Crafting should require and consume the book, materials and gold that each category's cost page shows, so players are charged what they were told.

In the confirm handler of ForgeScreen, case 3 (armor) checks and removes item 709 + level as its book, then materials 101 at 1 + level * 3 and gold of 300 + 300 * level. Case 4 (medicine) checks and removes 115 + level, materials 102, and charges the same 300 + 300 * level. So the armor branch asks for an id that is probably not a forge book, and the medicine branch appears to have inherited the armor book id and armor price. The book and price constants seem to have shifted by one category. The cost page builds its own iconIndex, iconBase, costCount and costValue, and does not share the confirm branch's numbers.

The smallest fix is to correct the constants in each branch: armor uses book 115 + level, and medicine uses book 112 + level with gold 100 + 100 * level, in both the check and the deduction. I will still confirm that the medicine cost page displays 100 per level. I will not restructure the code to share numbers between the page and the confirm path, because that is a bigger change. I am also updating the comment on the cost page so it says the gold charged on confirm matches the price it displays. The material ids, the material counts and the tier guards (armorTier - 1 >= level and medicineTier - 1 >= level) stay the same.

Tests should drive the forge through the menu. For armor and for medicine, at each level, they should give the player the book, the materials and enough gold, craft the item, and assert three things. The crafted item must be in the bag. The book and materials must be consumed. Gold must drop by exactly the amount the cost page shows.